The view-binding classes for the news list items, including the big-image card, mark their fields, constructor parameters and factory methods with annotations named `j0` and `k0` from `androidx.annotation`. Those names are unclear. Nobody reading the code can tell which one means "never null" and which means "may be null", and lint and Kotlin callers probably don't treat them as nullability hints either. Every binding class should state nullability with the standard, readable androidx annotations. The signatures would then document themselves, and tooling could flag misuse such as passing a null inflater or treating a bound view as optional.

Today the big-image binding holds a `MaterialCardView` root plus `closeIv`, `dateTv`, `newsIv`, `sourceTv` and `titleTv`, and every one of them carries `@j0`. So do the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The only other marker is `@k0`, and it appears only on the `parent` argument of the three-argument `inflate`. From that usage alone I can infer that `j0` stands for non-null and `k0` for nullable. The names say nothing, though, and I can't count on tools recognising them. That means the nullability contract is effectively invisible.

The fix is a one-to-one swap: `@j0` becomes `@NonNull` and `@k0` becomes `@Nullable`, with the imports updated to match. I stay inside `androidx.annotation` rather than reaching for JetBrains or javax annotations. The classes already import from that package, and it is the set Android lint and the Kotlin compiler are meant to understand. Java has no way to alias an annotation, so keeping the odd names and documenting them isn't an option. I change only the annotations. The bodies stay as they are: the inflater call with `false`, the `parent.addView(root)` attach path, and the labelled-block lookup in `bind`.

The one spot that needs care is `parent`. It has to be `@Nullable`, because the one-argument `inflate` forwards `null` for it. The existing doc comment says that `attachToParent` true requires a non-null parent, because attachment happens through `addView`. I leave that comment and that behaviour alone, since the job here is only to make the existing contract readable. The root field being `@NonNull` matches `getRoot` returning the card directly.

The same mechanical swap has to land in the sibling bindings. `NewsListItemEndImageBinding`, `ListItemRecommendReadBinding` and `NewsListItemTextBinding` carry the same `j0`/`k0` pattern, and there are probably more binding classes with it. I should search the project for any remaining `androidx.annotation.j0` or `k0` import so none is left half-converted. For verification, the project must compile cleanly with no leftover references to the old names. A useful check is that a Kotlin caller sees `inflate` returning a non-null binding and `parent` as a nullable `ViewGroup?`. A simple test can also inflate the layout with a null parent and confirm that `bind` yields non-null views for every field.